GenericArrayTypeImpl2 handles mode 0 differently from every other mode. Its equality check and its type name still call CoroutineUtils, while every other mode uses ViewUtils. Equality and naming of generic array types should behave the same whatever the mode, so everything should go through one shared helper.

The class switches on a mode field in both equals and the type-name method. For mode 0 it calls CoroutineUtils.typesEqual and CoroutineUtils.typeName. The default branch makes the same calls on ViewUtils. Both branches build the same expression, so only the helper class differs. If the two helpers ever differ, a mode-0 instance can compare or print differently from an otherwise identical instance. That mixes up an unrelated helper with generic-type logic and risks results that depend on the mode. I am pointing mode 0 at ViewUtils rather than moving the rest to CoroutineUtils, because ViewUtils already serves the default path. I am also leaving the switch in place rather than collapsing it, to keep the change small.

Next I need to check whether CoroutineUtils still has other callers of typesEqual and typeName, or whether those methods become dead. Other files probably change alongside this one. A test should build mode-0 and default-mode instances with the same component type and check three things. They compare equal to each other and to a GenericArrayType from another implementation. Their names match, ending in "[]". Comparing against something that is not a GenericArrayType still returns the flag value.